The recent searches panel on the home screen has no coverage in the end-to-end walk. Opening it from its header, toggling it, and tapping a saved search to reach the service list should be exercised. That keeps the flow from quietly breaking.

Right now WalkTest goes from the payment hold screen (it checks that btn_paynow starts PaymentOptions) straight to everyPage(home). The recent searches panel behind imagebtn_bottom is never touched. The panel now probably starts collapsed and the header is what opens it. RecentSearchesTest already has to idle and click imagebtn_bottom before it waits for a row in recyclerView_recentsearches, which supports that. I'll walk it here too. I wait until the header is shown, then tap it three times so it opens, closes and opens again. That covers the toggle in both directions and leaves it open. Then I tap recent_search_label on the first child and expect ServiceActivity2 via next().

One edge case is that getChildAt(0) needs at least one laid-out row. Earlier steps in the walk probably performed a search that saved an entry, but I should check that. I may need an await on the child count, as in RecentSearchesTest. The test should pin down that a recent entry leads to ServiceActivity2.